The background APK update download misbehaves in several ways. When the server sends no content length, the size shows as a negative or meaningless number of megabytes and the progress math divides by a non-positive length. At end of stream, the downloaded counter briefly drops, because the read's end marker is added to it. When the download fails partway with an I/O error, the file and network handles stay open, and the UI gets no signal, so the progress dialog just hangs. The download should report sensibly, always release its resources, and tell the UI when it fails.

Right now `run()` declares the `FileOutputStream`, the `InputStream` and the `HttpURLConnection` inside the download branch. The only close calls are on the success path, if there are any, so any exception thrown between opening the temp file and finishing the loop leaks all three. `conn.getContentLength()` returns -1 when the length is unknown. That value goes straight into `totalSizeText` and into the `progressValue` division. In the loop, `count += numread` runs before the `numread <= 0` check, so the final read of -1 takes one off the count, and that wrong count is sent to the UI.

I'll move the three handles up to the top of `run()`, initialised to null, and close them in a `finally`. A small static helper will close a `Closeable` and log any failure, so cleanup can't throw over the real error. The connection gets `disconnect()`. I prefer this to try-with-resources because the connection isn't `Closeable`, and the stream and file are opened conditionally deep inside the branch. Hoisting keeps the structure intact. When the length isn't positive, the total size text will be empty and progress will stay at 0. The count will only add non-negative reads. In the `IOException` catch I'll send message 0 on `progressHandler`. I still need to check that the handler treats 0 as a failure state and not as something else, since 1 is already used for progress updates. `MalformedURLException` is caught first, and other exceptions only log. I'm leaving those as they are.

Tests should cover a response with no content length, where progress stays at 0 and the size text is empty. They should check that the downloaded total is the same before and after the end-of-stream read. They should also check that an `IOException` thrown mid-stream still closes the stream, the file and the connection, and sends message 0.